On the pre-order tab of the main menu payment view, a flight number from an earlier order stays on screen after switching to an order without one, or when flight numbers are unavailable. The tab should show only the current order's details, with the correct pre-order label.

In updatePreOrderTab, when pre-order is available and there are at least two tabs, a non-current-time order gets its date text set and shown. flightNumber is only touched when isFlightNumberAvailable() is true and order.getFlightNumber() is non-empty. In every other case the view keeps whatever text and visibility it had from an earlier refresh, so a stale flight number stays visible. I'm adding the missing else: clear the text and make the view INVISIBLE rather than GONE, which probably keeps the row's layout stable. I'll also set preOrderLabel to R.string.requirements_views_pre_order_time at the top of the branch. Another path probably changes that label, which I still need to check, and resetting it here keeps each refresh independent of the one before.

A test should cover an order that has a flight number followed by one that doesn't, and the same with the feature turned off. In both cases the second refresh must leave flightNumber empty and INVISIBLE while dateTime still shows the date.